Two React Native methods in the Android bridge misbehave when they are called more than once. In defaultCallMediaPlayer, a ringtone started with true and then stopped with false is still stopped later by the 10-second timer the first call set. A fresh call with true can also be cut short by a timer left over from an earlier call. In the torch method below API 23, a second "on" call opens the camera again and loses the one already open. An "off" call with no open camera fails. Both methods should tolerate repeated and out-of-order calls.

Right now defaultCallMediaPlayer builds a new Handler and a new Runnable on every call. A call with true posts that runnable to run ringtone.stop() after 10000 ms. A call with false only stops the ringtone and cannot reach the runnable an earlier call posted, because nothing holds it. So a stale stop stays queued and can end a later ring early. Also, new Handler() binds to the current thread's looper, and a React method's thread probably isn't the main one. I'll make the handler a field bound to Looper.getMainLooper() and keep one shared runnable. Each call then removes the pending callback first, so true re-arms a single timer and false clears it. Creating the handler per call with an explicit looper would still leave earlier runnables out of reach, so one shared instance is what fixes it.

The torch path below API 23 keeps the result of Camera.open() in the camera field. A second true overwrites that field and never releases the first camera. A false with no open camera dereferences null. I'll open only when camera is null, guard the off branch with camera != null, and set the field back to null after release(), so on/off pairs can repeat.

For tests: after true followed by false, the ringtone should not be playing, and the main looper should have no task scheduled, so getNextScheduledTaskTime() should be zero. For the torch, it would be good to cover true, true, false and a lone false without a crash, if the test setup can run below API 23.